When more than one song list is open at once, for example a second main screen opened after deleting a song from the player, the lists trample each other. The newest list replaces the songs and tap handling of the earlier ones, so an older list shows the wrong count and acts on the wrong songs. Each list should keep and act on its own songs.

In CustomTrackAdapter, songs and onItemClickListener are static, so every constructor call and every setOnItemClickListener call overwrites them for all instances. A list built earlier then reads the newest list's songs in getItemCount and in binding. Its row taps also go to the newest listener. That explains the stale counts once a second main screen exists. The fix is to make both fields instance fields. MyViewHolder is a static nested class that reaches onItemClickListener and songs, which only works while those are static. So I make it an inner class, and it then reads its own adapter's fields.

I keep the listener optional as it is now. Anything elsewhere that reads CustomTrackAdapter.songs statically probably needs a look, since it will no longer compile. A test should delete a song from the player, let it open a new main screen, and check that the first screen's track list still reports its own item count.